The BOGO loading flag in BogoDealsViewModel can only be read and written through a getter/setter pair, getBogoLoadingState and setBogoLoadingState. That is unidiomatic Kotlin and clutters the view model and fragment. It should be a plain property that callers read and assign directly, and the pull-to-refresh behaviour must stay the same.

Today the view model keeps the BOGO loading flag behind setBogoLoadingState and getBogoLoadingState. Inside fetchBogoDealsData it clears the flag in three places: the early return when the network is unavailable, the end of the successful load next to _isAPILoading.postValue(false), and the CancellationException handler. BogoDealsFragment calls the setter and getter from its scroll listener and its refresh handler, where it sets the flag to true before a forced reload and back to false when there is no network. I want a single bogoLoadingState property. It needs a public getter and setter because the fragment assigns it. Turning the methods into this property is simpler than adding more accessor methods, and it is the pattern the Kotlin code invites.

Each call site maps one to one, so the flag should keep the same value at every point. A test should check that the flag is false after the no-network return, after a completed load and after a cancellation. It should also check that the fragment's scroll listener enables swipe refresh when scrollPosition is 0 and the flag is false, and otherwise sets it from the UI model list state. The property declaration and any other callers of the old methods probably still need updating, and I still need to look at that.